In the live VN player view, loading a new page while one is already shown leaves the old page running and its view still attached to the container. Also, tearing the controller down discards the container, so later loads have nowhere to attach. Each load should cleanly replace the previous page, and the container should stay usable after cleanup.

When the page-ready callback fires with a non-null page, it assigns `PlayerLiveVNController.this.page = page` and sets the safe-area bounds. It never checks whether a page was already held. A second load therefore overwrites the reference without destroying the old page, and the old page's view probably stays in `parent` alongside the new one. The fix is to destroy the existing page and call `parent.removeAllViews()` before taking the new one. Destroying it at load time, instead of waiting for the controller's cleanup path, keeps exactly one live page at a time.

In the cleanup method, `page` is set to null and `container.removeAllViews()` is called, but then `container` itself is also set to null. I keep the `removeAllViews()` call and stop nulling the field, so a later load after cleanup can still reuse the container. I still need to check whether `container` and `parent` are the same view.

A test should load twice and verify that the first page is destroyed and only one child view remains. It should also load after a cleanup and verify that the new page attaches.